The "Comisiones de Vendedor" report in form 1 (detailedSellerCommissions) gives back a summary row per seller, with a "Documentos" count and one commission figure. It should instead show the same line-by-line commission detail as the regular seller-commission listing. The amounts must stay correct: the 5 % commission, and the cut from "Máximo descuento". Users then see which sale lines make up each seller's commission, not only the total. The existing tests must check the new detailed shape.

The current tests for detailedSellerCommissions assume a summary layout. One reads a "Documentos" column and the "Comisión" value from row 0. The maximum-discount test goes further and reads column 5 of row 0 by position. Once form 1 goes through the same detailed query as loadReport, via the shared comisiones helper with its own % and commission expressions, that no longer holds. There is no "Documentos" column, and row 0 is a single document line, not the seller's total. Column 5 is no longer the commission either.

So the tests should check the detail on its own terms. The document count becomes a row count, asserted with size() equal to 4. The commission becomes the sum of the "Comisión" column, using getTotalColumnaBD with getNCol("Comisión"), so the assertion does not depend on column order. That matters because the long variant inserts extra columns before "Neto". Reading by position would break as soon as the layout shifts.

I keep the expected values at 2075, 1488 and 1725. In the maximum-discount case, the line with the 5 % discount pays half: 25.000 × 5 % plus 9.500 × 5 % × (1 − 5/10) gives 1.487,5. The expected 1488 probably relies on per-line rounding summing the same way as the old aggregate. That is the key thing the test must pin down. I still need to confirm that size() counts only data rows and not the totals row added by totales. I also need to confirm that getTotalColumnaBD sums only the data lines, without the appended total.